The presenters and fragments still depend on a loading-view interface named LoadingView2. The numeric suffix is confusing and suggests two competing variants. Everything should refer to one plainly named loading-view contract, so the codebase is easier to read and extend.

GameListPresenter imports LoadingView2 from presenter.view. It stores it in the gameView field and takes it as the first constructor argument, next to the other view interfaces and the Context. The same type runs through GameAccelerationPresenter, GamePayPresenter, GameServicePresenter, MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3 and UsbStoragePresenter. Fragments such as GameListFragment and MyMarketFragment implement it. I rename the reference to LoadingView across the board rather than adding an alias or a subinterface, because a second name would keep the ambiguity alive. The change is purely a type rename: field names, parameter order and assignments stay as they are.

The interface declaration itself has to move to the new name as well, probably by renaming the file in presenter.view. Other implementers and callers not yet touched still need a look, since any stale LoadingView2 reference breaks compilation. A clean build is the real check. A useful test constructs GameListPresenter with a fragment implementing LoadingView.